The widget's text and background styling code is hard to read because its types are named for the wrong thing. A theme color, primary or secondary, is turned into something named like a font family. The packed font size is stored in something called a color holder. The SDK 31+ background color is wrapped as a font spec too. Anyone changing widget text colors or sizes is pointed the wrong way. Please give these values names that say what they hold, across every widget text and background call site. Rendering must stay exactly as it is now.

Right now each text draw in this helper class follows the same steps. The title path and the details path pass `widgetConfig.colors.primaryColor` or `secondaryColor` through `TypeUtils.toFontFamily` and get back a `FontSpec`. They pack the size from `getFontSizeSp` with `UnitPacking.pack(..., 4294967296L)` and wrap it in a `TextColorHolder`. Then they hand both to `TextStyleConfig` before calling `TextRenderer.draw`. The background on SDK 31 and up shifts the background color int into the upper 32 bits and wraps it in `new FontSpec(packedColor)` for `BackgroundModifier`. The values are correct, but the labels are swapped: the "font" is a color and the "color holder" is a size.

A comment at each site, or renaming only the local variables, would leave the misleading type names in every signature. The next reader would still stumble over them. So I want the types themselves to carry the right meaning. The color wrapper becomes a color provider, built through a `ColorProviderKt.ColorProvider` factory for theme colors. The packed-long constructor stays for the background case. The size wrapper becomes a `TextUnit`. The locals follow, such as `textColor` in place of `fontSpec`. I'll keep the two ways of building a color separate: the factory takes a color int, while the background path already holds a packed long. Folding them together could change how the background color gets packed.

This is not limited to this file. `ComposeBlockLambda` and `ContentLambda` build the same `TextStyleConfig` from the secondary color and packed size, so they need the same renaming. Whatever else references the old type names, including `TextStyleConfig`'s constructor parameters and `BackgroundModifier`, probably has to follow, and I still need to search the project for them. Nothing numeric should move. That includes the 2.2sp reduction for details, the style flags 124 and 108, the `TextAlignment` built from `textAlign`, and the shift by 32 for the background.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the behavior. For a given widget config, the title should render with the primary color at the configured size. The details line should use the secondary color at 2.2sp less, with its alignment kept. On SDK 31 and up, the background should still carry the configured color. Comparing the style objects passed in before and after the rename would confirm that no value changes.